The locked apps list adapter still imports LauncherUtils from the old `launcher` package. That class now lives in `app.launcher.page`. The adapter also reads the row index through `holder.j()`, which is unclear. Both need updating so the adapter compiles and binds the correct row again.

Today `bindItem` in LockedAppsAdapter takes its index from `holder.j()` and not from the position argument. If the list is null or the index is out of range, nothing is bound, so a recycled row keeps its old icon and title. That behaviour is intended, and I keep it. The method name `j()` is unclear. RecyclerView's ViewHolder exposes the same value as `getAdapterPosition()`, so I switch to that and update the comment that mentions `j()`. The fallback that loads an icon by package and activity name when `AppInfo.getIcon()` is null stays as it is. I change only how the index is read.

The import of LauncherUtils moves to `app.launcher.page`, matching where the class now lives. The same move is happening in the other adapters and activities, such as WallpaperAdapter and the password screens. I could keep using the position argument, but RecyclerView can report a stale value there, so reading the holder is closer to what the code already does. A test should bind a null list, an index of -1, and an index equal to the list size, and confirm the row is left untouched in each case.